The anchor page fragment has several visible bugs. When the anchor is not live, the jump button can still appear, depending on the entry state. The replay count shows only the size of the last page loaded, not how many replays have been loaded. When the last page comes back empty, load-more keeps asking for the same page again. The blurred header background changes the image settings for every other load that uses the same activity. Callbacks on the view model stay attached after the view is destroyed. The page should show correct state and stop doing this stray work.

Today onViewCreated sets ivHostGo to GONE when homeIntentMsg.hostInState is 0 and to VISIBLE otherwise. The lastLiveEvent callback touches the button only when it finds a live entry, and then shows it only if hostInState is 0. So with a nonzero hostInState the button starts visible and stays that way when the anchor has no live entry. That is wrong. The button should start hidden in every case, and only the live-entry branch should decide whether it shows. I set it to GONE unconditionally. The comment in that branch then says "overrides" rather than "reverses".

The four ViewModel observables get anonymous OnPropertyChangedCallbacks in setupEvent, and nothing ever removes them. mViewModel probably outlives the fragment's view. Each new view adds another set of callbacks, and the old ones still hold hostFragmentBinding from a destroyed view. I could null out the binding and guard every callback, but that leaves the registrations piling up. A better fix is to record each observable with its callback when I register it, through a small helper. Then onDestroyView removes them all and clears the lists before calling super. I keep two parallel lists, since the helper always adds to both together and the indices stay in step.

In the anchor-info callback, both Glide calls use applyDefaultRequestOptions on the RequestManager from Glide.with(activity). That changes the default options for the manager, so every later load through the same activity's manager may also get the blur. Moving the transform to a per-request apply after load keeps the blur limited to imgBackground. It does not change the result for this image.

The replay count label uses liveBroadcastBeanList.size(), which is only the page just received. After a second page it shows the second page's size. The right figure is what the adapter holds after setBilllistByType has run, so I read hostAdapter.getData().size() after that call. The label keeps the same rule as before: above 9 shows "共9+部回放", otherwise it shows the exact count. A refresh (current == 1) probably replaces the data, so the count resets then. That is worth checking in setBilllistByType.

When a later page comes back empty, the code calls loadMoreComplete and does not advance current. So the adapter offers load-more again and asks for the same empty page in a loop. loadMoreEnd tells the adapter there is nothing more to load. current still does not advance, and the comment should say so. The empty first page branch stays as it is: it clears the list, shows notDataView and sets "没有回放内容".

Tests should pin down several things. The button is gone after view creation for both hostInState 0 and nonzero. It becomes visible only when a live entry arrives with hostInState 0. The label reads "共4部回放" for four records. It reads "共9+部回放" once the total passes 9, including when two pages together pass 9 but neither does alone. An empty later page ends load-more and issues no further request. After the view is destroyed, changing any of the four observables must not touch the binding. A recreated view must get exactly one callback per observable.